Error handling across the app's fragments compares Volley status codes against bare numbers such as 404, and dialogs are built with a bare type number. This makes the intent hard to read and easy to get wrong. The checks should use named HTTP status values without changing any behaviour.

In OneInboxItemDetails, the Volley error listener sends an error to GlobalUtils.handleHttpError only when a networkResponse exists and its statusCode is not 404. A 404 or a missing response is ignored without a message, as the nearby comment says. That check is a bare literal, like the same checks in RequestFragment, BinSearchFragment and AssessmentFragment. I want each of them to say what it means. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, so I'll use that and import java.net.HttpURLConnection rather than defining a constant of our own.

The condition keeps its exact form. The null guard comes first, the comparison is still "not equal", and only the operand changes. So 404 and null responses stay silent and every other status still reaches handleHttpError. Any test of this listener should confirm those three cases and that the outcomes match the current ones.